When a spot's offline package is downloaded and the spot is opened offline, its sub-spots do not come up from the package, and their audio does not play from the downloaded files. The offline flow should work end to end, and a test is wanted that checks a sub-spot plays its downloaded audio.

The offline test for the download flow lives in a different package from the audio helper. AudioTestSupport is package-private, and so is its startMusicService, which declares the mp3 decoder for ExoPlayer under Robolectric and returns the bound NewMusicService. That means DownloadSpotTest cannot call it, and it cannot check that the player's current media item is the downloaded file and that audio buffers were rendered. Making the class and that one method public is the smallest way to share the helper. Copying the decoder setup into the download test would give two copies that could drift apart. The private constructor stays, so the class remains a static-only utility.

On the production side, loadDownloadListV2 is an empty method today. It needs to read the scene's downloaded child list from the database on a worker thread. It should shape that list into the V2 entity, using each spot's floor as its layer and the downloaded file as its audio, and return null when nothing is downloaded. It then delivers the result on the UI thread.

The test has to rule out any network or cached path. It turns the network off, stops the backend, and clears ChildScenicCacheInfo. It then checks four things: the sub-spot appears, playback has no player error, the media item's URI equals DBUtil.getChildAudioPath for sub-spot 106, and the rendered buffer count is above zero.